The project action classes open message dialogs by passing bare numbers such as 2 and 4 as the severity. Readers cannot tell which is a warning and which is an error. Severity should be readable at each call site, and the dialogs must look and behave exactly as they do now.

In this action, `actionPerformed` calls `MigUserMessage.openMsgDialog` with 4 when `mParent` is null. It calls it with 2 when a project is already open, telling the user to close that project first. Nothing at the call site says that 4 means an error and 2 means a warning. The same literals are repeated across the sibling actions: RunProjAction, AuditProjAction, OpenProjAction, CloseProjAction, CreateProjectAction, MigOptionAction, SqlConvAction, AddDbConAction and HelpAction. That makes a wrong severity easy to slip in and hard to spot in review.

I will refer to the levels through named constants on `MigUserMessage` itself, `MESSAGE_ERROR` and `MESSAGE_WARN`, so callers do not need a separate helper. This only works if `MESSAGE_ERROR` is 4 and `MESSAGE_WARN` is 2. I still need to check how `openMsgDialog` maps those values to dialog types. An enum would be tidier, but it would change the method signature for every caller, and I want this to stay a pure renaming. The message text, the parent component and the early returns stay as they are. A test should check that the two constants hold the old values, so every dialog keeps its icon and title.